The compact map (for example the small map in the AR view) flashes the wrong colour while its tiles load, instead of the app's themed map background. Make the map start out with the colour we resolve for it, so the empty area before tiles arrive matches the current theme. The light and dark theme paths should behave the same.

Right now both branches, the one with `mapUiSettings`/`themeMode` and the one with `mapUiSettings2`/`themeMode2`, remember a `DelegatingRunner(0, colorResource)`. The remember is keyed on `composerImpl.changed(colorResource)`. The result is cast to `Function0` and passed as the options factory to `MapViews.ExposedDropdownField`. What `DelegatingRunner` does with kind 0 is unclear from its name. Given the symptom, it probably does not return `GoogleMapOptions` that carry the colour, so the map comes up with its default background. I want that slot filled by a small `Function0` whose whole job is to return `new GoogleMapOptions().backgroundColor(ColorValue.toArgb(color))`.

`colorResource` is a packed long colour, so the new class takes `(int kind, long color)`. I keep kind 0 for this map. Kind 1, the location picker, builds the same options. A dedicated type is better than adding another case to the generic runner, because the intent is readable and nothing else is affected. I keep the remember keyed on `colorResource`, so a theme change yields a fresh factory. Whether an already created map picks up the new colour still needs a look. I also need to check whether other call sites use `DelegatingRunner` kind 0 for map options. A test should invoke the remembered factory and assert its background equals the ARGB of the resolved colour in both theme modes.